The simulated audio source in the recording thread sometimes drops data or exits right away. The thread can check the running state before it has been set. Also, when the recording loop throws, listeners get an error but never a completion signal, so callers waiting for completion hang. Startup should be reliable, and a failed run should still complete cleanly.

Right now the start path calls listener.onStart, creates the recording thread, calls start(), and only afterwards sets this.running to true. The existing comment says the loop can only deliver data once running is true. So if the thread gets scheduled before the assignment, it sees a stopped source and may deliver nothing. Setting running before the thread is constructed removes that window. The flag could be made to survive this ordering in some other way, but simply reordering is the smallest fix. Whether running is volatile still needs a look, because the stop path reads it across threads.

In the catch block, any exception, including an interrupted sleep, is reported as error 70903. But running stays true, and onComplete is never called. I clear running there and call onComplete after onError, so consumers always get a terminal event. Other listener implementations may need checking to confirm they accept onError followed by onComplete. A test should start the source and assert that data arrives immediately. It should also interrupt the thread mid-run and assert that onError, then onComplete, fire and that running ends false.